The leaderboard cell hard-codes the timestamp pattern "yyyy/MM/dd HH:mm:ss" when it parses a score's recorded date. The app should keep that pattern in one shared place so the reader cannot drift from the format the timestamps are written in. The field-extraction code in the same block also builds its strings in a needlessly roundabout way. This is a tidy-up: the displayed date and time for each leaderboard row must stay exactly as they are today.

Right now, when `_NowDateTime` is non-empty, the cell builds a `SimpleDateFormat` from the literal "yyyy/MM/dd HH:mm:ss" and parses the string into `scoreDate`. It then formats that date with six single-field patterns (yyyy, MM, dd, HH, mm, ss) and runs each result through `Integer.parseInt`. That turns "2015/03/07 09:05:02" into the fields for the unpadded "2015/3/7" and "9:5:2" fallback. The parse only works if the literal matches the format the timestamp was written in. Keeping a private copy of the pattern here is the fragile part. I want the parse to use the app-wide date format constant on `AppDelegate` instead.

Before switching, I need to confirm that the shared pattern is exactly "yyyy/MM/dd HH:mm:ss". If it differs even in a separator, parsing would start failing and every row would take the null-`scoreDate` path. The comment says parsing and formatting both use the default time zone, and nothing I touch changes that. The `"" +` in front of each `format(...)` call is redundant, because `format` already returns a `String`, so I drop it. I am tempted to replace the six formatters with a single `Calendar` read. That would be a larger behavioural change, so I am leaving the structure alone and keeping this pass cosmetic.

The same sweep covers other leaderboard code and stays cosmetic there too. In the scroll view unit I rename unclear locals such as `selfDataURLLoadingJsonString` and `leadreboardCell1`, and I delete an unused `Paint` in `gameDraw`. In the ranking view I drop a stray number from a comment. A test should pin down that a string like "2015/03/07 09:05:02" still yields 2015, 3, 7, 9, 5 and 2, and that an unparseable string behaves exactly as it did before.